The ad SDK reaches the same objects through several different accessor names. The ad behind an adapter is fetched as getNativeAd() in some places and getAdProduct() in others. The stats sink on RemoteEngine is getStatManager() here and getStatsReporter() elsewhere. Remote config appears as getRemoteConfig() or getConfig(). This makes the code hard to read and easy to misuse. I want one name for each accessor across the codebase. In the negative-feedback stat reporter, every dislike, hack-fail, quality-report and block-rule event must keep its current fields and still reach the same stats sink.

NegativeStatReporter builds a StatEvent for each negative-feedback case. These are dislike rule sets, hack failures, quality reports, and material, ADN and SDK block-rule hits. Each event goes through buildStat with the adapter's request, ADN config and ad, and is then handed to RemoteEngine.getInstance().getStatManager().addStat. Several methods also read the ad a second time with adapter.getNativeAd() so that appendAdContent can attach the encoded copy.

The accessors on AdAdapter and RemoteEngine are being consolidated. The adapter's ad becomes getAdInfo(), which BaseAdn already uses in place of getAdProduct(). The adapter's ADN config is read through getAdnConfig(). The engine's stats sink becomes getEventStats(), and RealTimeBlockManager moves from getStatsReporter() to it. Once the old names are gone, this file stops compiling until it follows. So the work here is mechanical. Every getNativeAd() call becomes getAdInfo(), and every getStatManager() call becomes getEventStats(). addStat keeps its signature. getAdRequest() and getAdnConfig() are already the right names and stay as they are.

I could keep getNativeAd() as a deprecated alias on the adapter to shrink the change. That would leave the codebase with exactly the duplication this cleanup removes, and callers would keep drifting between names. A clean rename lets the compiler find every call site. getAdInfo() still returns a NativeAd, which is why the local NativeAd nativeAd variables keep their type. I should confirm that getEventStats() exposes both addStat(StatEvent), which this file uses, and report(category, action, params), which RealTimeBlockManager uses. If it only offers one of them, one set of callers breaks.

I need to be careful about behaviour. Three methods still call the accessor twice, once into the local variable and once as the buildStat argument. Both calls must resolve to the same object, as they did before. The comments in statDisLikeHackFail say that appendAdContent repeats the ad_content key buildStat already set, and would throw for a null ad. This rename doesn't touch that logic, so the event contents and failure modes stay as they are. The ADN and SDK block-rule methods pass null for the ad and only change their sink call. The log messages, including the Chinese tags, stay verbatim.

Other call sites need the same treatment. Anything outside this file that still calls getNativeAd(), getAdProduct(), getStatManager(), getStatsReporter(), getRemoteConfig() or getAdContext() needs updating, and a project-wide search should catch the rest. BaseAdn also renames its public getAdContext() to getEngine(). Subclasses or external callers of that method probably need a look too.

For tests, I would stub RemoteEngine's event-stats sink and the adapter, then call each public reporter method. The test should check that addStat receives exactly one event per call, with unchanged fields. That means rule_id for the single-rule cases, rule_id_set and negative_content for statAdQuality, and ad_content where the ad is present. An empty or null content string must still come out as an empty negative_content. A compile of the whole project is the main guard that no stale accessor name remains.